Leaving the login flow from the SMS code screen can crash. When the code screen is destroyed, either because the user backs out to the phone step and closes the login or because a successful login finishes the activity, its teardown tries to let go of an SMS receiver that was never registered. This happens when the SMS retriever task has not succeeded, and then an exception is thrown. Both ways of leaving should end quietly, the same way Android normally ends them, and a test should guard this.

Today `CodeFragment.showContent` starts the SMS retriever and at once stores a new `BroadcastReceiver` in `smsReceiver`. It calls `registerReceiver` only inside the task's success listener. `onDestroy` unregisters whatever `smsReceiver` holds. So if the task has not succeeded when the fragment is destroyed, `unregisterReceiver` gets a receiver the activity never registered, and Android throws. That is probably what happens under Robolectric, and on devices where the retriever is slow or fails. The existing comment in `onDestroy` already says the receiver is registered only once the task succeeds, yet the field is set before that.

I would rather not wrap the unregister in a try/catch. The clearer fix is to make the field's meaning match the comment. I will build the receiver into a local `receiver`, and only in the success listener assign it to `smsReceiver` and register it. That way a non-null `smsReceiver` always means a registered one, and the null check in `onDestroy` is enough. The receiver body and the SEND permission argument stay the same, and I will reword the comment to match. One thing still needs a look: what happens if the task succeeds after the fragment is already gone.

In the login test I will keep every `ActivityController` that `enterPhone` builds. At the end I drive each one through pause, stop and destroy, because a plain `setup()` never destroys anything and the bug would stay hidden. The test covers both exits. The first leaves via the toolbar's up button back to the phone field, then presses back and expects result code 1003. The second completes a login with the real code, which probably finishes with 1000 through `assertLoggedIn`. Tearing both activities down must not throw.